The main screen's view model no longer fits the rest of the app. The shared view-model base, the error builder, the router, the product presenter and the result type now use different names and shapes, and the app's wiring has moved to Koin. The screen also needs to react to banner taps: a banner should open the catalog on its category, not on a single product. I want the main screen to build and run on the current APIs, get its dependencies from the Koin module (with the router under the main screen's qualifier), and keep loading, error display, back tracking and navigation behaving as before.

Today `MainScreenViewModel` extends `BaseViewModel` with the type parameters in the old order: UI event, event, state, error event. It takes a `UiErrorMapper` and turns a failure into state through `toUiError(...).toStateError()`. It navigates with `router.navigate` and reduces events typed as `MainScreenEvent`. It reads `event.products` from `ProductPresenter.OnProductsUpdated` and calls `eventSource.wire` with `upstream` and `process`. It overrides `getInitialState` and matches on `DomainResult.Success` and `DomainResult.Failure`. The surrounding code is moving to Koin (`Module`, `BeanDefinition`, `Kind.Factory`) and a new view-model factory is coming in, so these old names will probably stop resolving. The work is mostly keeping this class in step with its collaborators.

I want to change names and signatures without touching the reducer logic. The base class now puts state first: `BaseViewModel<MainScreenState, MainScreenUiEvent, MainScreenInternalEvent, MainScreenErrorEvent>`. The third slot becomes `MainScreenInternalEvent`. That matches what `loadScreenContent` already sends through `handleInternalEvent`. `reduceEvent` then takes the base `Event` type, since it also has to handle `ProductEvent`, `OnProductsUpdated` and `BackEvent`, which come from outside the screen's own hierarchy. The initial state hook is now `createInitialState`. It still returns `ScreenMode.LOADING` with an empty list and no error, to match the load started in init.

For errors, `UiErrorBuilder.toUiError` probably returns a value that state can hold directly, so I drop the `toStateError()` step. I need to check that its return type matches `MainScreenState.error`. A failure should still only set the mode to `ERROR` and set the error, and leave the items already on screen in state.

The product presenter's wiring keeps its meaning; only the names change. The flow of items from `stateLiveData` goes in as `screenContent`, the callback as `onUpdate`, and the update event exposes `screenContent` in place of `products`. The events that only cause side effects still return null. That means `ProductEvent` is delegated to `eventSource`, and `BackEvent` calls `analytics.trackBack()`. Routing moves to `navigateTo`, still with a `NavigationCommand` and the router's own `routerQualifier`. The new `MainScreenViewModelFactory` resolves the router with `AppScreens.mainScreenKey.routerQualifier`, so the qualifier passed into the catalog and cart factories stays consistent with that router.

The one behaviour change is the click handling. `ProductClicked` opening `CatalogRoute.Product` gives way to `BannerClicked` opening `CatalogRoute.Category(event.banner.categoryId, event.banner.categoryName)`. I could keep both branches, but the event type is replaced, so a dead product branch would not compile. Whatever view code sent `ProductClicked` still needs a look to make sure it now sends the banner event. `OpenCart`, `Reload` and `BrandClicked` keep their targets. `Result.Success` and `Result.Failure` replace the domain result; I need to check they come from our result type and not Kotlin's, since Kotlin's has no such subtypes.

Tests should cover these points:
- The initial state is loading with no items and no error.
- A `Failed` error keeps the existing items while setting `ERROR` and the built UI error.
- `OnProductsUpdated` copies `screenContent` into `items`.
- `BannerClicked` calls `navigateTo` with a catalog factory for the banner's category.
- `BrandClicked` still routes to the brand.
- `BackEvent` calls `trackBack` and returns null.

Where possible, a Koin module check should confirm the factory resolves the view model with the qualified router.